When the conversation list is scrolled to the bottom, deleting the last conversation through its swipe menu may not work right. The wrong row could be removed, or the list could keep a stale entry. Deleting the last conversation while the list is at its end should remove exactly that row and nothing else.

The conversation test already deletes one shop's chat through the swipe menu. It then checks that the list drops to 9 rows and that no chats for shop 102 remain. That case never scrolls, so the swipe list's first visible position stays at 0. Child index, adapter position and header offset all line up by accident. The risky case is a row near the end once the list has scrolled. There the visible child has to be found by subtracting getFirstVisiblePosition and adding getHeaderViewsCount. The app's delete handler probably has to map the clicked menu back to the right data position, and that code still needs a look.

I'll extend the existing test rather than write a new one. It selects the last row, waits until the first visible position is above 0, and opens that row's menu with toggleMenu. It reaches the row through the same scroll and header arithmetic and clicks the first menu button. Then it asserts that the list shrinks to 8 rows and that the remembered last row is gone. This pins down both the count and the identity of the deleted row.